Two Robolectric test classes, MeTabTest and WelfareFragmentTest, each keep their own private copies of the same helpers. One runs the main looper, including its clock, until a condition holds. The other waits out the 500 ms single-click guard, clicks a view, and then waits. Because the code is duplicated, any fix to the timing has to be made twice and the copies can drift apart. Both tests should share one definition of these helpers without any change in behaviour.

Today MeTabTest and WelfareFragmentTest each define a private `await(cond)` and a private `click(v, cond)`. `await` calls `TestBackend.awaitMain` with a block that idles the main looper for 100 ms of shadow time (`shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`) and then checks the condition. `click` sleeps 510 ms of real time to get past the single-click guard, performs the click, and then awaits. The two copies are identical apart from a KDoc comment that only the welfare copy has on `await`. `TestBackend` is already the shared object that owns `awaitMain` and its timeout, so it is the natural place for these helpers. A base test class would be the obvious alternative, but it would force both runners into a hierarchy for two small functions, so I prefer plain functions on the object.

I'll move both functions into `TestBackend` with the same bodies, keeping the 510 ms sleep and the 100 ms idle step. TestBackend then needs imports for `View` and `java.time.Duration`; it already imports `Looper` and `shadowOf`. In each test I'll import `TestBackend.await` and `TestBackend.click` so the call sites stay unchanged, and I'll drop the imports that become unused there (`Looper`, `shadowOf`, `Duration`). The default `cond = { true }` on `click` has to carry over, because existing calls probably rely on it. No new test is needed. The existing tests should pass as before, which confirms the timing behaviour is unchanged.